In GameScreen, the touch-down and touch-up handlers that drive the flippers take an integer parameter named `ball_type`. That value does not describe a ball. It selects which flipper set responds: 0 moves the normal flippers and 3 moves the gold ones, matching the game status. The existing comment already says it mirrors game_status. The misleading name makes the flipper logic hard to follow and invites callers to pass the wrong value. The parameter should be named for what it actually carries, the running status of the game, with no change in behaviour.

Right now `UpdateGameRunningInTouchDown` and `UpdateGameRunningInTouchUp` each take `(int x, int y, int ball_type)`. After unprojecting the touch point through the camera, they check camera x from 0 to 12 for the left flipper and 12 to 24 for the right, both within y 0 to 40. Then they branch on `ball_type`. A value of 0 sets the normal `isLeftFlipperDown`/`isLeftFlipperUp` or right-hand flags. A value of 3 sets the gold equivalents. On touch-down, both branches also call `PlayFlipperSound`. The comment next to the touch-down checks already says the 0/3 values match game_status, so the parameter name is the odd one out.

The problem is only naming. Nothing in these methods uses the value as a ball kind. It picks the flipper mode the game is in, so `ball_type` sends a reader looking for a ball enum that has nothing to do with this logic. I'm renaming it to `running_status`, which matches what the comment describes and presumably what callers pass. I should confirm that at the call sites, which probably pass the current game or running status.

I could also introduce named constants for 0 and 3, or split the methods into normal and gold variants. Either would touch callers and widen the change. A parameter rename is local to each method body: Java callers pass arguments positionally, so no call site needs editing. I'll keep the literals and conditions exactly as they are. I'll also update the comment in the touch-down method so it refers to `running_status` instead of `ball_type`.

Edge cases stay where they were, and I'm deliberately not altering them. At x exactly 12 both range checks match, so both flippers move, as the comment notes. Any value other than 0 or 3 sets no flipper flags. The touch-up path still activates `right_body` and runs the same region checks. Every occurrence of the old name in both bodies has to be replaced, including each `else if` branch. A leftover reference would not compile, which makes a miss easy to catch.

Since behaviour must not change, a test should pin down the mapping. A touch-down in the left region with status 0 sets `isLeftFlipperDown` true and `isLeftFlipperUp` false, and with status 3 it sets the gold left flags instead. Touch-up reverses those flags. The right region behaves the same way. At x of 12, both sides respond. A status outside 0 and 3 leaves all flipper flags untouched.